The glass shader's layer block sets its uniforms through helpers whose names (a "size", a "backdrop size", a "sample rect", a "tint strength", a "highlight strength") no longer describe what the shader does with those values. The other shader block and the composable entry points are being brought in line with the same vocabulary. This block should use that vocabulary too, so that a reader can match each value to the shader input it drives. What each input receives, including every clamp, must not change, so the glass looks exactly the same.

Right now the runtime-shader layer block reads the offset and the stored size and builds a four-element rect with LiquidGlassBackdropKt.sampleRect. It then sets the shader's inputs one at a time. The two float-bit values go through GlassShaders.setSize, and width and height go through ApiCompat.setBackdropSize. The rect goes to setSampleRect. After that come the corner radius, refraction height and amount, dispersion, tint colour, tint strength, dark flag, density and highlight strength, and finally the runtime-shader effect is created. The logic is fine. The trouble is that the helper names describe the wrong thing. "Size" is really the resolution. The rect holds the source bounds of the refraction. Tint strength acts as vibrancy, and the highlight is a rim.

I'm going to keep every argument exactly as it is and only switch the calls over to the renamed helpers: setResolution, setSurfaceSize, computeRefractionCoords, setSourceBounds, setDispersionAmount, setVibrancy and setRimStrength. I'll leave setCornerRadius, setRefractionHeight, setRefractionAmount, setTintColor, setDark and setDensity alone. I could wrap the old names as aliases instead, but the other shader block and the composable callers are moving to the new names in the same pass. Keeping both spellings would just leave two vocabularies side by side. Since the helpers probably set uniforms by name, I still need to check that each renamed helper writes the same uniform the shader source expects. A name mismatch would make the output quietly go wrong.

The clamps have to stay exactly as they are. The radius is clamped to between 0 and half the shorter side. Refraction height is capped at half the shorter side, and that cap never drops below 1. Density below 1 is sent as 1. The dark flag maps to 1.0 or 0.0. The rect is passed as elements 0 through 3 in the same order. One difference to watch: this block sets the surface size through ApiCompat, but the alpha block sets its size through GlassShaders.setPillSize. I'll leave that split as it is rather than merge the two.

For tests, I want to capture the values each setter receives for a given width, height, radius and density. Those values should be identical before and after the change. The cases to pin down are a radius above half the shorter side, a half size below 1, and a density below 1. I also want to confirm the effect is still created and chained after the blur.